Screens in the app expect two app-wide handles on the application object. One is an app-open ad session they can call to show or preload the open ad, stop its timer or react to going to the background. The other is a shared media import handler. Neither exists on the application today, so those screens have nothing to call. Both should be reachable globally.

Today the App companion holds the app-wide ad state: adLoader, adContainer and delegateCache. onCreate sets instance and prefs, registers ActivityTracker and starts AppStartupTask on an IO coroutine. Screens also want an app-open ad session handle and a media import handler, and neither exists. I am adding a sessionState field typed as the new ads.SessionState, whose methods are empty hooks. I leave it null on purpose, as its doc says, so callers must use safe calls, and a null session simply means no open ad is shown. The alternative would be eagerly creating a SessionState, but that would suggest a session is being tracked when none is.

The importQueryHandler is different. I create a MediaViewModel with the application in onCreate, before the startup task runs, so it exists for any code that runs after onCreate. Holding the Application context in a static field is fine, while an Activity context would not be. Call sites in other screens probably still need a look to confirm they use null-safe access. A test should check that importQueryHandler is non-null after onCreate and that sessionState stays null.